The string-parsing path in AppGoldBean stores the empty-input check and the parsed result in single-use local variables. These are computed early and consumed only after unrelated FeatureFlags-gated blocks, so the method is harder to follow than it needs to be. The same pattern appears in related request and parsing code. The parse path should read straightforwardly while keeping the same results: null for empty or malformed input, otherwise the parsed bean.

Today the method computes isEmpty from TextUtils.isEmpty(str) and then runs a FeatureFlags.enabled block before testing it. Later it calls fromJson(jsonObject) into a local, runs another gated block, and only then returns that local. Neither temporary carries meaning of its own. I will inline both: the emptiness test moves into the if condition, and the return calls fromJson(jsonObject) directly. This matches the cleanup in the neighbouring ItemPage, RewardRequests and NetworkRequester code, where single-use locals such as deviceId and versionValue are folded into their one use.

The one real effect is ordering. TextUtils.isEmpty only reads str, so evaluating it after the gated block changes nothing. fromJson, however, will now run after the second gated block instead of before it. That only matters if those probes touch state that fromJson depends on, or if fromJson can throw a JSONException, which would then be raised after the probes rather than before them. Both points probably do not apply, but I should check them. A test should confirm that null or empty input returns null, malformed JSON returns null through the catch, and valid JSON yields the same bean as before.